Network calls in EnterpriseUnitActivity, and in many other screens, pick their threads through local scheduler wrappers, IoSchedulers and MainSchedulers. The wrappers are used inconsistently across screens. The wanted outcome is that every screen uses the standard RxJava and RxAndroid schedulers directly, so the threading looks the same everywhere and is easy to follow.

Today EnterpriseUnitActivity chains apiService.listUnit through IoSchedulers.io() and MainSchedulers.mainThread(). These are thin project wrappers, and other screens call them in different ways. One screen uses MainSchedulers.main(). Another uses IoSchedulers.scheduler() and MainSchedulers.scheduler(). That inconsistency is a good reason to drop the wrappers instead of tidying up their method names. I'll use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly, which is probably what the wrappers already return.

In this file the only changes are the two imports and the two calls in the listUnit chain. The subscriber and the footer handling around it stay as they are. The same swap has to happen in every other screen that imports schedulers.IoSchedulers or mainthread.MainSchedulers. After that I still need to check whether the wrapper classes have any callers left. A test should confirm that the request runs off the main thread and that onNext and onError arrive on the main thread, so the adapter updates are still safe.